The policy list screen no longer matches the view model, its layout binding and the web view screen it opens, which have been renamed elsewhere in the app. It needs to compile and behave as before: the accept button is enabled only once every policy is accepted, logout is hidden in read-only mode, and non-PDF policies open in the web view.

PolicyListFragment observes `viewModel.isAllAccepted` as a property and passes each value to `enableNextButton`. It toggles and wires a binding view called `logout`, and builds a web link with `WebViewFragment.buildDeepLink(programUri, title)`. Related screens are being moved to new names at the same time. Settings now passes `returnUrl`/`isReadOnly` and `url`, and support and card-claim use other renamed members. So these three references probably point at names that no longer exist. The fix is to follow the new names: call `isAllAccepted()` and observe the LiveData it returns, use `logoutButton` for both the visibility toggle and the click listener, and call `WebViewFragment.buildUrl` with the same two arguments.

I am keeping the logic as it is. The `readOnly` checks stay: logout and accept are hidden, and the toolbar title shows in read-only mode. The PDF branch still calls `openPdf`. I still need to confirm that `isAllAccepted()` gives back LiveData of the same Boolean type. I also need to check that the layout id really became `logoutButton`, and that `buildUrl` keeps the uri-then-title order. A test should confirm that accept enables only when all policies are accepted, and that a non-PDF tap navigates to the built URL.